The screen composables in this utility class, such as AboutScreen, PolicyItem, ConsentDoneItem, ReminderRow and EntryCard, take their no-argument callbacks (back, dismiss, click, done) as a project-specific callback type, xz0, instead of the standard Kotlin Function0. Callers that already hold an ordinary Kotlin lambda cannot pass it directly, and the click slots handed to the foundation click modifier and to the dialog and sheet helpers are cast to that same project type. Every no-argument callback parameter and slot cast in this file should use Function0, matching the other screens that move to it at the same time.

Today every zero-argument callback in this file is typed as xz0. The public entry points AboutScreen, PolicyItem, ConsentDoneItem, ReminderRow and EntryCard declare their onBack, onClick, onDone and onDismiss parameters with it. Inside the bodies, each remembered click slot is read back from composerImpl.K(), built on first use (new w(...), new e0(0, onBack), new f0(context, 0), new g0(...), new hy1(...), new aa(...), new tv(...), new pu(...)), stored with d0, and then cast to xz0. It is then passed to androidx.compose.foundation.a.f, tn2.a, zq3.a, d12.a or cm.a, or to our own PolicyItem and ConsentDoneItem. The type leaks into every signature and call site, and it forces anyone holding a Kotlin lambda to wrap it.

The fix is to make Function0 the single type for these callbacks, not to add adapters at each boundary. An adapter would keep two parallel callback types alive, and the surrounding code is already moving: BackupRequest's onBack, onRefresh, onOpenSettings and onDismiss fields, MemoScreens.MainScreen, TodoEditor and ThreeArgContent's constructors are all switching to Function0 in the same change. Those places also move from calling d() to invoke(), for example onOpenSettings::invoke and onDismiss.invoke(). For this file it comes down to the import of kotlin.jvm.functions.Function0, the parameter types, the local `Function0 dismiss = onDismiss` in ReminderRow, the onSheetDismiss local, and every slot cast. The logic stays the same: the skip masks, the dirty bits such as 12582912 for the dismiss default, the divider rule for index < docList.size() - 1, and the onDone.getClass() null check in ConsentDoneItem are all left alone.

The casts are where this can quietly go wrong. They are unchecked at compile time because K() returns Object. So each slot class, w, e0, f0, g0, hy1, aa, tv and pu, has to actually implement Function0, or the first composition that reaches that branch throws ClassCastException. That includes the revoke-dialog path through zq3.a and the image grid through cm.a. I need to confirm each of those classes in its own file. I also need to confirm that the callees' parameter types, f, tn2.a, zq3.a, d12.a, cm.a and s71.a's modifier chain, accept Function0. Otherwise the calls compile against the wrong overload or fail.

Callers of these functions must change as well. ou already casts args[2] to Function0 before calling EntryCard. Anything else that calls AboutScreen, PolicyItem, ConsentDoneItem or ReminderRow with an xz0 needs checking. So does anything that calls d() on a value now typed Function0. The parameters whose types stay as they are, c01, yz0, d01 and e01, are outside this change.

One subtle point is state that is already remembered. A slot stored by d0 on an earlier composition is reused as-is. That is fine only if the same class now satisfies the new cast. Mixing old and new slot classes is not a concern within one build, but it is another reason every slot class has to be converted together.

For tests, I want each screen composed once with plain Kotlin lambdas as callbacks. Clicking Back, a policy row, the licence text, the revoke text, the reminder chip, time and clear buttons, an entry's toggle, an image and a file row should each fire exactly the expected lambda without a ClassCastException. Opening and dismissing the revoke dialog and the picker sheet should call the dismiss lambda. The tests should also show that recomposition reuses the remembered slot and does not build a new one.